PaddedBoxContent, and a few other composables like it, still call a local equality helper and a generic Updater routine when they write the layout node's composite key hash. The goal is for these files to use the same standard Kotlin intrinsics and the same shared compose bridge as the rest of the UI code. That keeps the code consistent, and the code keeps building as the old helpers are retired.

Right now PaddedBoxContent imports intrinsics.Equality. When the composer is inserting, or when the remembered value differs from the key (checked with Equality.areEqual), it calls Updater.update with compositeKey, the composer, compositeKey again, and the setCompositeKeyHash setter from ComposeUiNode.Companion. I want the same behaviour through the project's usual entry points. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and bridges.ComposeBridges.setCompositeKeyHash with the same four arguments. ComposeBridges is already used elsewhere, for example for text, so it's the natural home for this setter.

The condition itself stays exactly as it is. The hash is written only on insertion or when it differs from the stored one, so no redundant node updates get added. The same replacement is needed wherever else this block appears, for instance in FeedbackUi. Before I switch, I still need to check that ComposeBridges.setCompositeKeyHash takes the same argument order. A test should confirm that the hash is set on first composition and that it is not rewritten on recomposition when the key is unchanged.